The tools check in ItemsTest reads each tier item's attack damage through reflection, looking up `func_200894_d` by name. If that accessor is renamed or removed, the failure only shows up at runtime. The test should call it directly, so a missing accessor breaks compilation, while checking the same expected values.

For each entry in the tools table, the loop casts the item to TieredItem and checks max damage (twice, once via the tier) and repair behaviour. For attack damage it calls item.getClass().getMethod("func_200894_d").invoke(item) and casts the result to float. That probably was needed because the accessor was not reachable on TieredItem at compile time. Other files change alongside this one, so I expect the accessor to now be available there, which makes the reflective call unnecessary. I still need to confirm it is public and returns float.

Calling item.func_200894_d() directly drops the reflection and the checked exceptions it can throw. It also means that if the method goes away, the build fails rather than the test failing with NoSuchMethodException. The assertion keeps the same expected value (float) tool[2], tolerance 1e-4 and per-tool message, so the test still pins the attack damage of every listed tool. The surrounding checks stay untouched.